The generated Realm proxy classes (MemberCard, Server, SoftWareLicense and others) decide whether a primary-key lookup found a row by comparing the returned row index against a bare -1L. The comments beside these checks repeat "-1 means no row…". This magic number is scattered across every create-or-update, JSON import, insert and insertOrUpdate path. It hides the meaning of the check and ties the proxies to one encoding of "not found". The not-found test should read clearly and depend on the table's own definition of "no match", with no change in behaviour.

In this proxy, every path that looks up an object by its primary key, memberNumber, works the same way. It calls table.findFirstString for non-null keys, or Table.nativeFindFirstString on the native pointer, and compares the result with -1L. In createOrUpdateUsingJsonObject and createUsingJsonStream, a result different from -1L wraps the existing row in a new MemberCardRealmProxy. In the insert, insert-all, insertOrUpdate and insertOrUpdate-all paths, a result equal to -1L appends an empty row with nativeAddEmptyRow and writes the key only when it is non-null. The plain insert path throws a duplicate-key error when a row already exists. The insertOrUpdate paths overwrite the found row in place.

The problem is not a bug in behaviour. The sentinel is a literal repeated in every generated method, and the comments explain it by the number. If the table layer ever changes how it reports "not found", or someone reads these checks cold, the literal carries no meaning. The Table class is where lookups come from, so the sentinel belongs there as a named constant, Table.NO_MATCH. Each comparison then reads as "did the lookup match". I have to check that the constant exists on Table and holds the same -1 value. Otherwise every comparison silently changes meaning.

I could define a local constant in each proxy, but the proxies are generated per model. That would copy the literal again in many places, and the definition would still not sit in the one class that produces the value. Routing through Table keeps one source of truth. The constant must be a long, or at least compare correctly against the long rowIndex, so the == and != tests behave exactly as before.

Every comparison in the file must switch at once: the two != checks in the JSON paths and the four == checks in the insert paths. The comments that say "-1 means…" become "NO_MATCH means…" so they stay accurate. The same edit is needed in the other generated proxies, such as Server and SoftWareLicense, and probably in the annotation processor's templates. Otherwise regenerated code would bring the literal back. The null-key branches and the duplicate-key throw stay untouched.

Tests should pin down that behaviour is unchanged. Creating or updating from JSON with an existing memberNumber returns a proxy bound to that row. A new key creates a row. Inserting two objects with the same key writes the first and throws on the second. insertOrUpdate on an existing key overwrites rather than appends. A null primary key goes through the findFirstNull branch and is handled as before. If the processor templates change, the expected generated-source fixtures must match the new comparisons.